The packet codec no longer lines up with the rest of the trade code. Its cache field and cache entries use old collection and item types, and it still refers to several status and channel-type constants under names the constants class no longer uses. The codec has to build against the current cache collection and constants while decoding exactly as it does now. That means the same five accepted response modes, the same reader for each mode, and the same compressed or uncompressed choice. Cached data must also still be looked up and merged by source id and cache key.

The codec reads a status and a one-byte mode from the stream. It rejects anything outside five accepted modes by returning -1, then sends each mode to its reader. Today statusShortMatrix goes to ShortMatrix, statusBinary goes to BinaryResponse, and statusPairMatrix goes to PairMatrixReader. When it builds a request, it picks modeUncompressed or modeCompressed depending on whether a GzipDecompressor is present. For payload caching it keeps a `store` typed as HvCollection. On the counterTypeCode path it looks up an HvCaItem by sourceId and cacheKey and copies at most the smaller of the two lengths. Whenever `encrypted` is non-zero inside the branch that requires a positive `_data_length`, it builds a new HvCaItem and calls `addOrMerge`. The collection the session now uses is OrderRecordCollection. Its `find(byte, String)` returns, and its `addOrMerge` takes, PacketData. The constants have also moved to neutral names, so the codec is probably the piece that no longer compiles.

I want a straight rename, not new logic. The store becomes an OrderRecordCollection, and both cache sites use PacketData: the lookup and the create-and-merge. The five-way mode check and the dispatch branches move to statusThree, statusFour and statusFive. The channel type moves to channelTypeDefault and channelTypeAlt. I could add an adapter and keep the old type names alive, but the collection already speaks PacketData throughout, so a second layer would only hide the mismatch.

The mapping is where I must be careful, because the new names give no clue to meaning. statusBinary becomes statusFour, statusShortMatrix becomes statusThree, and statusPairMatrix becomes statusFive. I still need to check in the constants class that each new name holds the same byte value the old one did. If they don't, a packet would reach the wrong reader or be rejected with -1. The same check applies to channelTypeDefault and channelTypeAlt against the old compressed and uncompressed values.

I also need to confirm that `sourceId` is a byte, so it fits `find(byte, String)`. PacketData must offer the `(sourceId, cacheKey)` constructor and the `setData` and `getLength` calls the codec relies on. `addOrMerge` still updates a matching entry in place or appends a new one, so repeated responses for one key should not grow the list. Other callers of the old names probably change too. A test should decode one packet per accepted mode and check which reader fills `info`. It should confirm an unknown mode returns -1, and that the request mode follows whether a decompressor is set. It should also check that a cached payload is found again by the same source id and key, with its length capped at the received length.